When a managed configuration is sent to another app, choice restrictions do not arrive as the selected value. The receiver finds no readable string under the key, even though the configuration chose one. This happens at the top level and inside bundle and bundle-array restrictions. Choices should arrive as plain strings, at every nesting level, so that receiving apps read the configured value.

Today each filled restriction is wrapped in a singleton list and passed to RestrictionsManager.convertRestrictionsToBundle, and the result is added to the parameters. That converter writes a choice entry as the multi-select string array rather than as the selected string. The mapper fills a choice through its selected string, so that array stays null and the choice never reaches the receiver. I could instead set the multi-select strings in the mapper. But receivers read a choice with getString, so a one-element array would still be wrong. So I post-process the converted bundle: for each TYPE_CHOICE entry I put getSelectedString under its key.

Nesting is the subtle part. For TYPE_BUNDLE I recurse into bundle.getBundle(key) with the entry's children. For TYPE_BUNDLE_ARRAY I walk the parcelable array and pair element i with entry.getRestrictions()[i]. That assumes the converter keeps the array in the same order as the entry's restrictions, which is probably true. The test should send a configuration through RestrictionsApplier and check several things: a top-level choice, one left at the unset marker that falls back to the manifest default, a manifest key the configuration lacks that is left out, a choice inside a bundle, and a choice inside a bundle array.